Nothing checks what a user sees when the installed app version falls below the minimum the server requires. A forced update dialog should appear on the login screen, with its cancel button offering to exit the app rather than dismiss. We want a regression test covering this.

The test class already seeds the fake server and launches activities, as in guidePagesEndInMain. What's missing is a case for the version check: the server reports a latestVersion of "9.0.0" and a minVersion of "8.0.0", and the installed build is probably below both. I seed exactly that JSON through server.loadSeed and launch LoginActivity. Then I wait until one of the fragments from its support fragment manager has a view containing R.id.btn_cancel. The check runs inside waitFor because the dialog most likely appears after an asynchronous fetch.

I find the dialog by its cancel button rather than by a fragment class or tag, because I don't want to depend on how the dialog is implemented. The key assertion is that the button text equals R.string.exit_app. In a forced update that button must quit the app, not just close the dialog, and that label is what separates it from an optional update. No production code changes. I should still confirm that the test build's version really sits below 8.0.0.